When a run stops and no matching session is found in the fitness history, for example because storing the session failed, the app still goes on to save results and the user is never told. If no session matches, the user should see "Session not saved" and the screen should reset. A failed read of sessions should also be reported to the user and reset the screen.

Today the success callback of the session read loops over the returned sessions, and after the loop it calls updateDatabase() whether or not any session matched. The comment even says so. When the earlier session insert failed, nothing matches and mCurrentSessionSummary probably stays null. The save step then runs without a session, and the user gets no feedback. The failure listener only logs "Failed to read sessions", so the UI is left stuck after the stop button.

I'm making updateDatabase() conditional on mCurrentSessionSummary being non-null. Otherwise I show a "Session not saved" toast and call mMainActivity.recreate() so the start button comes back. The failure listener gets the same treatment, with a toast reading "Failed to read sessions". A test should make insertSession fail, stop a run, and check four things: the toast text, that no activity is started, that no leaderboard entry is written, and that start_new_run_button is visible again.